The detail-page base activity is hard to read and maintain. Its EventBus and Rx calls use cryptic single-letter method names. Its clipboard and status-bar helpers come from packages the rest of the kit is moving away from. Sibling repositories are already switching to the plain io.reactivex Observable API.

The disposal check in clearDisposables also looks inverted, so search and privilege requests may keep running after the activity is destroyed. That can deliver results to a dead screen.

The activity should use the same readable, standard calls as its siblings. Its pending requests should reliably end when it is destroyed.

Today the activity registers with EventBus through `b(this)` and `e(this)`, and unregisters through `g(this)`. It chains its network calls with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer, errorObserver)`, and adds to the composite with `disposables.b(...)`. It disposes in clearDisposables only when `disposables.d()` is true, and then calls `e()`. The names say nothing, so every reader has to guess what they mean. The sibling remotes in the anchor and details modules are already moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this class is left as the odd one out.

The real bug sits in clearDisposables. If `d()` is the "already disposed" query, the guard only disposes a composite that is already disposed. A live composite is never disposed. onDestroy calls clearDisposables precisely so that searchGoods and the privilege lookup stop delivering to a destroyed activity. With the guard inverted, that protection does nothing. Rewriting the guard as `!disposables.isDisposed()` followed by `dispose()` makes the intent explicit and correct.

I want to spell out the real API names rather than wrap the odd ones in local helpers. Helpers would keep two vocabularies alive, and the neighbouring files show the team is converging on the standard RxJava and EventBus methods. EventBus registration keeps the `isRegistered` guard. The io-then-main threading of both requests stays the same. For the clipboard and status bar, I point the imports at the reorganised basekit packages. These are a clipboard reader, a small store for the last searched text, and a status-bar helper. The calls become `ClipboardUtil.getText`, `ClipTextStore.load` / `save`, `setTranslucentStatus` and `setLightStatusBar`.

There are a few edge cases. The clipboard handler skips text that equals the cached value, and handleClipboardKeyword writes the cache before searching. If the new store reads a different preference key from the old one, the first resume after an upgrade probably re-searches the current clipboard once. I need to check which key it uses. I also need to confirm that `setLightStatusBar` really gives the dark font the old call produced, because the comment promises black text.

onDestroy still unregisters from EventBus unconditionally, even when initEventBus returned false. Whether that is quiet for an unregistered subscriber still needs a look. clearDisposables stays null-safe. addDisposable lazily creates the composite, but it does not recreate it after disposal, so anything added later lands in a disposed container. Other callers of the old clipboard and status-bar classes elsewhere in the project also need to move in step.

A test should pin down the following:
- A live composite is disposed by clearDisposables, and a second call does nothing.
- A request added through addDisposable is cancelled after onDestroy.
- searchGoods and the privilege call subscribe on io and observe on the main thread.
- The clipboard handler only calls handleClipboardKeyword when the text is non-empty and differs from the stored value, and afterwards the stored value equals the text just searched.